On the order confirmation screen, tapping pay can crash the app. It happens when the shipping address, the goods details, or the server's order reply has not arrived yet or comes back empty, for example on a slow or refused network. The user should stay on the order screen and see a clear message instead of the app closing, so they can fill in details or try again.

Both submit paths in ShoppingOrderActivity, getordernumberdatefromweb for a single item and getordercarnumberdatefromweb for the cart, call listBeans.size() directly. listBeans can still be null if the address request has not come back, so the check that is meant to say "请填写收货信息" throws instead. After that check, the single-item path reads list.get(0), and the cart path presumably uses clist. Either can still be null when the goods request is pending. Separately, the order-success handling takes orderSuccessBean.getList() and reads orderlist.get(0) for order_sn and order_id with no check. A refused order, with an empty or missing list, crashes there.

I'll fold the null check into the existing address condition so the same toast appears. I'll add a separate branch that toasts "未获取到商品信息" when list or clist is null. In the order-result handler, I'll toast "下单失败" and return before building the Message, so the flow never moves on to payment. Guarding at these call sites is simpler than pre-initialising the fields to empty lists, which would hide "not loaded" behind "empty". The test should hold the server silent while clicking button_total_pay and assert the address toast. It should also cover a refused order and check that the failure toast shows and no payment screen is started. Other activities' static order fields are being made per-instance at the same time, so tests read a.order.